The game boards don't follow the Bright palette. Cell text, cell backgrounds, the pressed states (correct target and wrong cell), empty cells, and the idle and active looks of colour types 0 to 3 have no entries in the Bright palette, so they can't change when the palette changes. The Muted palette needs the same set, with its own softer values. Every cell colour the boards use should come from the selected palette, under the same names in both palettes, so the boards look consistent with the rest of the themed UI.

Right now BrightColors is a flat list of final static ints built with Color.parseColor. It ends with general entries such as greenFifth, greyDark and slatePale. Nothing in it covers what a game board cell needs: its text in normal, pressed and disabled states; its normal, empty, target-pressed and other-pressed backgrounds; and the per-type idle and active colours. The board code probably gets these from somewhere outside the palette, so they stay the same whatever palette is chosen. I still need to check exactly where each board reads them before switching it over.

I'll add one block to BrightColors with a short comment on its purpose, and a matching block with the same field names to MutedColors. The board code reads static fields, not an interface, so identical names in both classes keep the palette choice a simple parallel lookup. The boards refer to the same role under several names: textActive, textPrimary and textColor for the main text; cellPressed and targetPressed alongside targetPressedBg; typeBg0 to typeBg3 alongside idleBgType0 to idleBgType3; typeTint1 to typeTint3 alongside activeBgType1 to activeBgType3. I'll give each name its own constant with the same value rather than rename the callers now. That keeps the move contained. The cost is that these aliases have to stay in sync by hand.

There are three edge cases. First, emptyCellBg and unableLight use an eight-digit value, #66e7ebff in Bright, which parseColor reads as ARGB, so the empty cell keeps a partly transparent background. I must not shorten it to six digits. Second, there is no active colour for type 0, only for types 1 to 3, so type 0 probably falls back to the normal cell look when active. That needs a look in the board code. Third, the Muted values differ per entry: its idleBgType2 equals its normalBg (#d9d9d6), which is a palette choice, not a mistake.

A test should check that every cell field exists in both BrightColors and MutedColors. It should check that each alias equals its partner within a palette, for example textActive and textColor, and typeBg1 and idleBgType1. It should also check that emptyCellBg keeps its alpha of 0x66. Beyond that, the boards need switching to read these fields from the active palette.